The social login view model casts the user pool tokens from the Cognito session to a type that is already inferred. This redundant cast adds a compiler warning and an extra import. Clean it up so the token-reading code is simpler and builds without the warning.

In the session callback, `CognitoLoginSocialViewModel` casts the session to `AWSCognitoAuthSession`. It then reads `userPoolTokens.value` and casts it to a nullable `AWSCognitoUserPoolTokens`. With the Amplify version in use, `userPoolTokens.value` is probably already typed as that nullable class, so the cast does nothing except draw a "no cast needed" warning. It is also the only reason the `AWSCognitoUserPoolTokens` import is there.

I'll drop the cast and the import and let the type be inferred. The existing null check on `tokens` stays and still guards reading `refreshToken` and `idToken`. If the inferred type turned out to differ, compilation would fail rather than behaviour quietly changing. Nothing else needs to change. A test, if any, should confirm that a session with tokens still yields the refresh/id pair, and a session without tokens still takes the null path.